The setup step APIs expose their status through a generic type called `hd2`, whose name says nothing about what it is. Anyone implementing or calling `getStatus()` on `WatchDiscoverySetupStep` and the other setup steps has to dig into it. The type should have a clear, descriptive name across the public API.

Today `WatchDiscoverySetupStep.getStatus()` returns `hd2<Status>`, imported from `com.walletconnect`. The sibling steps use the same type for their `status` or `getStatus()`, including pairing, connection, Pay, emulator, OTA, restore and orientation, and so does `VersionInfoModel.versionInfo`. The type is plainly an observable holder of a current value, so I am renaming it to `ObservableValue` and leaving its behaviour alone.

I am renaming the class itself rather than adding a typealias, because an alias leaves two names in circulation and `hd2` would keep appearing in signatures and imports. In this file that means updating the import and the return type of `getStatus()`. The same edit applies to every abstract step and model that references the type, plus the declaration and any implementations and call sites. Those still need a search to catch them all. Other unclear names such as `JW1` and `uM1` in the restore step are out of scope. Tests should confirm everything compiles and that status observation behaves exactly as before.